The shared base class for the shop tests, ShopTestCase, still carries imports left over from before its helpers were split out of the concrete test classes. These include assertEquals, assertFalse, org.junit.Test, ShadowToast, SimpleDateFormat, Date, and the fragment classes for expenses, accounting items, the dashboard and product-to-stock. The base class no longer uses any of them. It also has stray doubled blank lines. The ask is to tidy the file so it declares only what it actually uses. That makes it easier to read and stops IDE and lint warnings about unused imports.

ShopTestCase is an abstract Robolectric base class. It clears the codescanner.picture system property after each test and offers helpers: showToCamera builds a barcode picture, another helper hands back a picked file result to the activity, and openDrawerItem opens a drawer entry. The concrete tests, such as ExpensesStockTest, now extend it. Those tests are trimming their own copies of the shared imports so that they keep only what their test bodies need.

After that split, several imports in the base class probably serve only the subclasses. These are assertEquals, assertFalse, @Test, ShadowToast, SimpleDateFormat, Date, CreateAccountingItemFragment, CreateExpenseFragment, DashboardFragment and ProductToStockFragment. The base class defines no @Test methods of its own, so org.junit.Test has no job here. The subclasses import what they need directly; ExpensesStockTest, for example, still imports the expense and stock fragments, SimpleDateFormat, Date, ShadowToast and the two assertions. Dropping these from the base class therefore breaks nothing, because Java imports are not inherited anyway. I keep assertNotNull and assertTrue, plus Robolectric, ShadowMediaPlayer, the zxing writer, the file and stream classes, Duration and BooleanSupplier. I assume the helpers still use these, and I should confirm each one before removing anything further.

I also collapse the doubled blank lines around takeAwayPicture and before openDrawerItem. There is no behaviour change, so no new test is needed. The check is that the test source set still compiles, and that the subclasses extending ShopTestCase run as they did before. No subclass could be quietly leaning on an unused import here, since Java imports belong to a single file, so only ShopTestCase itself could fail to compile.